The ViewBinding classes call view-lookup helpers through unclear names, c_2.c and c_2.a from butterknife.b, so it is hard to tell what each binding does. Make them use ButterKnife's readable helpers instead, keeping binding behaviour exactly as it is.

ShortVideoAct_ViewBinding binds three fields in its constructor. rvPage2 and guideImg go through c_2.c with a class argument, and back goes through c_2.a without one. Nothing in these names says what happens. I read c_2.c as a required lookup with a cast to the given type, and c_2.a as a plain required lookup. That matches how ButterKnife's Utils.findRequiredViewAsType and Utils.findRequiredView are called. So I swap in those names, keep every argument the same, and change the import to butterknife.internal.Utils. The call sites stay as they are, with no hand-written findViewById.

The same rename is needed across the other bindings. Where b_2 with a(View) serves as a click listener, it becomes DebouncingOnClickListener with doClick. I still need to check that the butterknife.internal classes are really present in the project's ButterKnife dependency. A test should confirm that each field binds to the same id and type as before, and that a missing view still fails with the same "field 'back'" style description.